The change-password step of the sign-in flow asks for the old password and a new one, but the new-password view model only tracks the new password. The screen has nowhere to keep the old password. It also cannot observe separate validation errors for each field, a wrong-old-password result, server error text, or an error-view visibility change. We want this state held in the same view model, plus one way to clear both passwords, so the step can be built and restarted cleanly.

NewPasswordViewModel already works with a `password` value, a `passwordChanged` event and `clearInputs()`, but only for a single new password. The change-password screen needs the old password too, and it needs its own outcome events. I am adding an `oldPassword` field and private SingleLiveEvents for these: new-password errors, old-password errors, wrong password, error text and error visibility. I follow the shape LoginSharePasswordViewModel uses for the login password step. Each event gets a getter that returns the mutable event, so existing-style callers can post to it. Screens that only observe get read-only LiveData properties. That includes `passwordUpdatedLiveData` over the existing `passwordChanged`. I write androidx.lifecycle.LiveData fully qualified so the import block stays as it is. I extend this view model rather than add a separate one, because the new password already lives here and splitting the step's state across two objects invites drift.

`reset()` calls `clearInputs()` and then blanks `oldPassword`. It leaves the events alone, which is fine because SingleLiveEvents fire once anyway. `errorVisibility` gets only its getter and no LiveData property. The screens, and probably the request built from User, which now carries `oldPassword`, still need wiring to these members. Tests should pin down three things. The old and new setters round-trip. `reset()` empties both values. Each LiveData property returns the same instance as its matching getter.